MyFolderActivity no longer builds. It imports refresh.RefreshEvent and utils.StringUtils2, neither of which resolves. It also calls short, unclear method names on the pull-to-refresh layout, the lifecycle and the fragment manager, and those calls do not match the APIs the project uses. The sibling folder screens are broken the same way.

The screen should compile against the real SmartRefreshLayout and AndroidX APIs and behave as before:
- pull to refresh reloads the list,
- scrolling to the end loads more,
- both indicators stop once loading finishes,
- the filter view follows the activity lifecycle,
- the rename dialog still opens.

Today the activity sets up refreshLayout with calls named G, q, w0 and n, and ends loading with N and k. It registers filterView through getLifecycle().a and opens the rename dialog through getSupportFragmentManager().b() and ft.n(). The onRefresh and onLoadMore handlers take a RefreshEvent from a refresh package, and StringUtils2 comes from a bare utils package. None of these resolve against the libraries on the classpath, so the file fails to compile. What each short name was meant to do has to be inferred from where it is used.

The call order settles the refresh setup. The first boolean call enables refresh, the next call takes the refresh lambda, the second boolean call enables load more, and the last takes the load-more lambda. In SmartRefreshLayout those are setEnableRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. The two boolean calls in onLoadFinished become finishRefresh and finishLoadMore. The library's listeners hand back the RefreshLayout itself, so both handlers change their parameter type to RefreshLayout and the import follows. The lifecycle call is addObserver. That probably requires filterView to already implement LifecycleObserver, which I should confirm.

The fragment transaction needs more care. One of the sibling activities maps the same kind of call to commitAllowingStateLoss, so the target is not obvious. I am choosing beginTransaction and commit for the rename dialog, because ShareFolderActivity performs the same "renamevodfile" add with a plain commit, and that keeps the two rename flows consistent. Two more things need a look. First, StringUtils2 moves to io.jalrovik.rtc.internal.utils, and I must check it offers the methods this activity calls. Second, GuideFolderActivity, ShareFolderActivity and ExpandFolderActivity need the same renames so the whole folder package builds. Androidx annotation imports elsewhere get fixed alongside.

A test should pin down the wiring:
- a refresh gesture reaches viewModel.refresh and a load-more gesture reaches viewModel.loadMore;
- when getNoMoreData emits true, setNoMoreData(true) is applied and both finish calls run;
- the filter view receives lifecycle callbacks;
- the rename dialog is attached under the tag "renamevodfile".

Beyond that, a clean compile of the activity is the main check.